On the rejected orders screen, searching by consignee name misbehaves. Each new query adds its matches on top of the previous results, so duplicates pile up, and the visible list does not change to show the search result. The screen also leaves database cursors and the network reader open after it loads the rejected orders. The background download empties and refills the list the screen is currently displaying. Search should show only the current query's matches. Loading should release what it opens and should not change the displayed data while it downloads.

`mySearch` walks `soHeaderlist` and appends every header whose `getConsigneeName()` contains the query to `list`. Nothing empties `list` first, so a second query keeps the first query's matches and can repeat entries. Nothing hands `list` to the RecyclerView either. The user keeps seeing whatever adapter was last set, which is probably the full `soHeaderlist` adapter from loading. So I need to clear `list` at the start of the method and then set a new `RejectedListAdapter(list)` on `rv`. I could instead keep one adapter and call notifyDataSetChanged. But the current adapter is built on `soHeaderlist`, not `list`, so switching adapters is the simplest correct step. An empty query matches everything, because `contains("")` is true. So it should show the full list rather than an accumulated one.

In the local-database load, the inner `cursor` is opened once per distinct row and never closed, and `cursorDistinct` is never closed. I'll close the inner cursor once its do/while finishes, before moving to the next distinct row. I'll close `cursorDistinct` after the outer block. That way it is released even when the list is empty, assuming it is non-null whenever the query returns. I still need to check how these cursors are obtained, to be sure there's no earlier return.

The background fetch reads the response through a `BufferedReader` that is never closed, including on the IOException and JSONException paths. I'll declare it before the try and close it in a finally block, guarding against null because `openConnection` or `getInputStream` can throw before it is assigned.

The same block also calls `soHeaderlist.clear()` and adds to `soHeaderlist` from the background thread. The adapter the UI uses is bound to that same list. Mutating it off the main thread while the RecyclerView may be laying out is risky, and a failed parse leaves the screen's list half-emptied. I'll collect the parsed headers into a local `fetched` list instead, and keep `dbhandler.addRejected` so the rows still reach the database. This means nothing in this block refreshes the displayed list any more. The display presumably gets refreshed from the database by the cursor-based load, and I need to confirm that it runs after the fetch.

A test should check several things. Two searches in a row show only the second query's matches, with no duplicates. The adapter on `rv` reflects the filtered list. The displayed list is untouched while the fetch runs or when it fails. Repeated loads don't leak cursors.